Session-expiry handling (clearing the saved "mobile" value and returning to login on a 404 response) calls the shared-preferences helper `SharePrefs` from many screens. The project is moving to a consolidated preferences helper, and these screens, AddEnergyActivity included, should use it so the codebase has one consistent preferences API.

In AddEnergyActivity, a 404 from the server shows the message as a toast. It then calls `SharePrefs.putValue(this, "mobile", "")` to clear the stored phone number, opens LoginActivity and finishes. Many other activities and fragments repeat the same pattern. At least one of them, DeviceAlarmListFragment, calls `SharePrefs.put` instead of `putValue`, so the old class is used inconsistently. I'm moving every caller to `PrefsUtils.putValue` with the same arguments, so the behaviour stays the same and only the helper changes.

Here the work is to swap the import and the single call site. The Toast, the LoginActivity intent and `finish()` stay as they are. I still need to confirm that `PrefsUtils.putValue` accepts a Context and a String value and writes to the same preferences file under the same key. If it doesn't, reads of "mobile" elsewhere would break. I also need to find any other `SharePrefs` users in the project. A check should confirm that after a 404 the stored "mobile" value is empty and the login screen opens.